The message handler for the push message list names its dialog builder `localBuilder`. This prefix-style naming is inconsistent with the readable names used elsewhere in the codebase, which is moving to plain descriptive local names. Rename it so the handler reads like the surrounding code. Behaviour must stay the same: the cached dialog, its buttons and when it is shown.

`handleMessage` declares one `AlertDialog.Builder` up front, set to null, and shares it between both switch cases. In case 1, if `PushMessageList.getDialog(list)` is null, it builds a dialog with message "test", a "test" positive button using `PositiveClickListener` and a `button_cancel` negative button using `NegativeClickListener`, then stores it with `setDialog`. Case 2 does the same, but with only a `tztkh_alert_confirm` positive button using `ConfirmClickListener2`. Both cases then call `show()` on the cached dialog. Because the cache is shared, whichever case runs first fixes the buttons. That quirk is already noted in a comment and I leave it alone. I'm only renaming `localBuilder` to `builder`, in line with the other files being cleaned up the same way (`localDialog` to `dialog`, `paramString` to `text`, and so on).

I thought about moving the builder declaration into each case or pulling out a helper. That would change the structure of the method, though, and this is meant to be a rename only. So the single nullable declaration stays. Every use has to be updated: the assignment, `setMessage`, both button setters and `create()`. The name `builder` doesn't clash with any other local in the method. No test should change. Any test of this handler should still show that the first message type to arrive decides the cached dialog's buttons, and that `show()` runs for both message types.